The reminder save click handler, and several other listeners and screens, call helpers with short, unclear names such as `y.w.a.n`, `y.w.a.v`, `s.p.a.a.r`, `s.p.a.a.j` and `r.t.k.a`. Some of these take trailing arguments like `null, 0L, 3` or a bare `6` whose meaning is unclear. Nobody can tell from reading the code what a blank check, a split or a request-to-LiveData wrapper does, so the code is hard to review or change safely. The calls should read as the standard Kotlin string, collection and lifecycle/flow helpers they are meant to be. Validation, parsing and the add/update/delete requests must behave exactly as they do now.

`ReminderSaveClickListener` checks five fields in turn: medicine name, frequency, start date, time and duration. For each one it reads the `Editable`. A field passes only when the text is non-null and `y.w.a.n(it)` returns false. The handler then sizes an `ArrayList<MedicineTimesAttribute>` with `s.p.a.a.r(selectedTimes, 10)`. It splits the frequency text on "," using `y.w.a.v(text, new String[]{","}, false, 0, 6)` and takes the first piece through `y.o.e_2.d(y.o.e_2.w(...))`. Finally it sends either an update or an add request by wrapping a continuation object in `s.p.a.a.j(...)` and passing that to `r.t.k.a(..., null, 0L, 3)`, then observes the result on the view lifecycle owner. Going by how they are used, these calls are a blank test, a collection-size-or-default, a split, a to-list plus first, a flow builder and a flow-to-LiveData conversion. None of that is visible from the names.

I plan to call the named helpers directly. The blank checks become `StringsKt.isBlank`. The sizing becomes `CollectionsKt.collectionSizeOrDefault(selectedTimes, 10)`. The frequency piece becomes `StringsKt.split(text, new String[]{","}, false, 0)`, followed by `CollectionsKt.toList` and `CollectionsKt.first`. The requests become `FlowLiveDataConversions.asLiveData(FlowKt.flow(...))`. `TestDetailsFragment` already uses `asLiveData` with only the flow argument, which gives me a precedent for dropping the trailing `null, 0L, 3`. Those values look like the "use defaults" arguments: no explicit context, a placeholder timeout, and a mask value. I still need to confirm that the single-argument overload used there keeps the same default context and timeout. The bare `6` on the split call looks like the same kind of default mask. The explicit `false, 0` already supply what matters, so calling the four-argument `split` should produce the same pieces.

I keep the control flow exactly as it is, including the `i2` flag, the order of the checks and the early returns. I am not restructuring the listener. The goal is readability without any change in behaviour, so keeping the edit narrow makes it easier to check against the current results. The two observers also stay put. `ReminderDetailLoadObserver` handles the update path in edit mode, and `ReminderNavigationObserver` handles the add path. Both remain attached to `getViewLifecycleOwner()`.

Some edge cases need care. A null `Editable` still fails before the blank check is reached. Whitespace-only input must still count as blank, which `isBlank` does. On the frequency text, `first` throws on an empty list. `split` on an empty string returns one empty element, though, and the frequency field has already passed the blank check, so that path should not be reached. The result of `collectionSizeOrDefault` only sets the initial capacity, so even a mismatch in meaning there would not change what ends up in the list.

The same request-wrapping pattern appears in many other places. The delete-confirm listener, the reminder alert activity, the waiting-room cancel, the medicine search watcher, the record menu listener and the address select listener all use it. They should all switch together so the codebase reads consistently. In the alert activity, the unclear lazy view model holder should become `ViewModelLazy` with `Reflection.getOrCreateKotlinClass`. The record menu listener should implement `PopupMenu.OnMenuItemClickListener`. The comment in the address listener should name `AlertDialog` instead of the unclear class. There may be other callers elsewhere, and those still need a look.

A test should pin down several things. Each of the five fields, whether empty or whitespace-only, stops the save. A frequency such as "3,daily" yields "3" as the first piece, and a value with no comma yields the whole string. In edit mode the update request is issued and observed by `ReminderDetailLoadObserver`. Otherwise the add request is issued and `ReminderNavigationObserver` receives the result. Both observers must be bound to the view lifecycle owner and not to the fragment itself.